Across the activities, callback parameters carry meaningless placeholder names such as arg0, arg1 and arg3. Examples are the Throwable in the HTTP response handlers' onFailure methods and the arguments of animation and dialog listeners. This makes the handlers harder to read. It also hides the fact that an error object is available in failure paths. The parameters should have descriptive names that say what they hold, with no change in behavior.

In ResetPwdActivity, five anonymous response handlers override onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable arg3). Each logs the status code and calls hideWaitDialog(). Two of them also branch on specific codes, 400 and 404. None of them reads arg3, so renaming it cannot change any logic. I'm choosing the name error because it states what the Throwable is. It also gives later failure logging a readable name to work with. Parameter names play no part in Java override resolution, so the @Override annotations still match the handler's onFailure signature.

For consistency I'm applying the same rename everywhere this pattern appears. In ShortcutActivity, three onFailure handlers change from arg3 to error, and that includes the one whose byte array is called responseBytes. In StartActivity, onAnimationStart's parameter becomes animation. In LoginActivity, the positive button's onClick parameters become dialogInterface and which. Before each rename I need to check that the new name does not shadow or collide with a field or local in the enclosing method. A local named error or which, for example, would be a compile error or would quietly change what a reference points to. This is a pure rename, so there is nothing new to test. A clean build and the existing behavior around the reset-password flow's status-code handling are enough to confirm nothing shifted.